Post and profile models use several different wrapper types for what is really the same thing: a nullable long carried on the wire. The count fields use CountValue, but `createdAt` on `MediaWirePost` uses a separate Timestamp type with its own serializer. Sibling models such as the text post, saved item and group chat do the same with other wrappers. Callers that compare, sort or hash these fields must juggle types that behave the same way. I want `createdAt` and the sibling fields to use the one shared wrapper. Decoding, encoding and hashing results must not change.

`MediaWirePost` declares `createdAt` as a Timestamp today. Everything around it follows from that. The deserializer reads element 10 through `TimestampSerializer.INSTANCE` and sets bit 1024 in the seen mask. `childSerializers` lists `m32.R(TimestampSerializer.INSTANCE)` at index 10. `serialize` writes index 10 with the same serializer when the field is non-null or when `D` asks for defaults. The constructor and `getCreatedAt` both take and return Timestamp. `hashCode` mixes in `Long.hashCode(createdAt.value)`. That is the same treatment CountValue fields like `pinnedAt` and `commentsCount` already get, and the comment there says as much. So Timestamp is used here only as a long holder, exactly like CountValue.

The real problem is the duplication. Two wrapper types and two serializers stand for one concept, and the same pattern repeats in sibling classes. `MediaWireText` uses Timestamp for `createdAt`. `ProfileService$SavedItem` uses Timestamp and a LongValue for its counts. `GroupChat` uses a type called `gl7` with a serializer `hl7` for `memberCount`. I am folding all of these into CountValue and CountValueSerializer so the models share one vocabulary.

I could instead keep Timestamp as a distinct type and add conversions where callers need them. I reject that because the class already treats the two identically in `hashCode`. A separate type adds no meaning and just forces conversions at every consumer. Changing the field type also changes the public constructor, the getter and the field itself. Every caller of `getCreatedAt()` and every direct reader of `.createdAt` on these classes has to move to CountValue. I still need to search for those. The hashCode update is a pure type change; it keeps reading `.value`.

One point I need to check before relying on it is the wire shape. The change only holds if `CountValueSerializer` decodes the same `created_at` representation that `TimestampSerializer` did. If Timestamp parsed something other than a plain number, this swap would change behaviour, so I need to compare the two serializers directly. In this file the count fields are written through `CountSerializer.INSTANCE`, while `createdAt` now goes through `CountValueSerializer.INSTANCE`. I should confirm those two are equivalent or deliberately different, so that the descriptor and the actual encoding stay consistent. Once Timestamp and its serializer have no users left, they can probably be deleted. I'll confirm that by searching rather than assuming.

Some things must not change. Index 10 stays index 10, the seen-mask bit stays 1024, and a null `createdAt` is still skipped on encode unless `D` asks for defaults. The `hashCode` comment names both Timestamp and CountValue, so it needs rewording. Otherwise it ends up naming CountValue twice, and I should give it the same attention in `MediaWireText`. Null handling is unchanged: an absent field stays null and hashes as 0.

For tests, I'd decode a representative post payload with `created_at` present and check that `getCreatedAt().value` holds the expected long. I'd also decode one without it and check the field is null and the mask bit is clear. A round trip through serialize and then deserialize should give an equal object with the same `hashCode`. The hash for a fixed input should match the value computed before the type change, which pins that the long's hash is still what gets mixed in. I'd repeat the same decode check for `MediaWireText`, the saved item and `GroupChat.memberCount`.